In center mode, SearchEditText crashes while drawing if no hint has been set, because it measures the hint text. A search field without a hint should draw normally and treat the missing hint as zero width, so the icon and body still center properly.

In onDraw, the non-default branch centers the content by measuring the hint with getPaint().measureText(getHint().toString()). It then adds the compound drawable padding and the left drawable's width to get a body width, and shifts by half the spare width. The comment says center mode "expects a hint to be set." If nobody sets a hint, getHint() returns null and toString() throws, so the view crashes on its first draw. The other branch calls setCompoundDrawablesWithIntrinsicBounds and super.onDraw and never touches the hint.

The smallest fix is to treat a null hint as zero text width. The body then becomes just the drawable padding plus the icon, and the rest of the centering math stays as it is. I could substitute an empty string, but checking for null and using 0 is clearer, and it also avoids measuring text for nothing. I'll reword the comment so it no longer says a hint is required. A test should draw a center-mode view with no hint and expect no exception. It should also check that the content is still shifted by half the spare width, with the hint counting as zero width.